In the currencies screen, the TextView that shows the error message is stored in a variable named `btnRetry`. That name suggests a retry button, which makes the error-handling code misleading to read. The name should match what the view does: it displays the error text.

Today `CurrenciesActivity` looks up `R.id.errorTV` and keeps it as `btnRetry`, typed as `TextView`. When the result is an error, the code shows `errorLayout`, hides the progress bar, and sets `btnRetry.text` to the error message. The view is a label for the message, not a button, and nothing in this code attaches a click listener to it. So the name gives a false picture of what the error path offers. Anyone reading it would probably look for retry logic that does not exist.

I'm renaming the variable to `errorTv` so it matches the layout id, and updating its one use where the message is assigned. Behaviour stays exactly the same. There are no edge cases and no tests to add, beyond checking that the screen still builds and the error message still appears. Similar clean-ups are happening in other activities, such as the intro, feedback, main and search screens, so this fits that naming pass.